The select-item grid computes its horizontal inset through the library's dpToPx() call, which the shared library is moving away from in favour of its dp extension property. Please update the item width calculation to use the current dp conversion so this code keeps building and matches the library's API.

Right now SelectItemBinder marks the item selected from the SelectBean, reads the screen width from ScreenUtils.screenWidth(), and subtracts a 30 dp inset obtained with 30f.dpToPx() to get the usable width. The comment's example (1080 px, density 3, 90 px inset, 99 px per item) describes the intended arithmetic. The need is purely about the conversion helper: me.libbase.ext probably now exposes dp as the preferred conversion, so I switch the import and the call to 30f.dp while keeping the Int result type assigned to dimension.

I am not redesigning the layout math, only swapping the helper, so the rest of the width calculation should be unaffected. I still need to check that the Float dp extension yields an Int with the same rounding as dpToPx did, otherwise item widths could shift by a pixel. Other call sites of dpToPx probably need the same migration. A test should pin that 30f.dp equals 90 at density 3.